Chart and grid views have no way to ask a visual node for two things they need. The first is the node's level with the enabled flag taken into account. The second is a per-segment average of its host column's values, for use as series offsets. Today each caller has to work these out itself, and the results can disagree. Please expose both on the node. The averages must skip missing values, be typed to match the column (decimal or integer), and come out as 0 for a run with no values.

The node already has a private-ish state calculation, resolveState(boolean), which picks a level from isRequired, isExpanded, depth and getIndex. A grid's default mark skips the levels below 2. Nothing public surfaces that level, so I add a thin public getLevel(enabled) that just delegates. I don't want to widen resolveState itself or copy its logic elsewhere, because callers should see exactly the same value the node uses internally.

For the averages I read the host column through host.getContainer().getColumnType(host.getIndex()). If it is DOUBLE I take getDoubleValues, otherwise getLongValues. ChartSeriesView probably reads an offset as either double[] or long[], so I return whichever matches rather than always doubles. Missing values are NaN for decimals and Long.MIN_VALUE for longs, and they must not count. Each row maps to a segment by (long) row * count / rows. The long cast avoids int overflow on big columns and spreads rows evenly, with the last row landing in the final segment whenever there are at least as many rows as segments. I accumulate sums in double even for longs and round at the end with Math.round.

Edge cases: a segments value of zero or less is clamped to 1. With zero rows, or more segments than rows, some segments stay empty and report 0 instead of dividing by zero. Tests should check that both return types are right, that NaN and MIN_VALUE are skipped, that the segment boundaries fall where expected with an uneven row count, and that empty runs give 0. I still need to look at how ChartSeriesView consumes the result so it calls these methods.